Text whose font loads asynchronously never updates once the font is ready. The screen keeps whatever typeface was first resolved. Already-final fonts should be used directly, and fonts that are still loading should be tracked so the text redraws when they arrive.

Today `FontResolverImpl.resolve` wraps every Compose `State` from `TextStyleMath.resolveFont` in an `ObservableState`. That is a `TypefaceResult`, since the caller stores it in one. The caller in `ComposeScreenContent` only queues a `TypefaceRequestNode` on `resolverState.pendingRequest` when the result is not a `TypefaceResult`. For any non-null result that test is never true, so a font that is still loading is never watched. Because every result is wrapped the same way, the caller cannot tell a final typeface from a loading one.

I plan to make that difference visible in the type. Compose's own `TypefaceResult.Immutable` marks a final result. I map it to a small immutable subclass of our `TypefaceResult`, keep `ObservableState` for everything else, and have the caller queue anything that is not immutable. I also copy `state.getValue()` into `value` so both kinds carry the current typeface right away. A test should check that an immutable result is used without queueing, and that an async result is queued, holds its initial value, and picks up the loaded font later.